Several getter methods across the codebase store a result in a throwaway local variable and then immediately return it. In `LivescoreLocation.getLocationString` this means an empty string followed by an append. This adds noise and trips static-analysis warnings. The methods should return their values directly, with output unchanged.

Right now `getLocationString` starts with an empty `tempReturnString`, appends the game id, pitch name, latitude, longitude and the two formatted dates from `getDateString`, all joined by ";;;", and then returns it. Prefixing an empty string does nothing, so returning the concatenation directly gives identical output. The same redundant-local pattern shows up elsewhere, for example `navBarTitle` in the schedule activities, `getUrlString` and `getGameNumber`. I'm fixing it as a sweep of purely mechanical cleanups rather than changing any formatting or switching to a StringBuilder, since behaviour must not move.

Edge cases are the existing ones. Null fields still concatenate as "null", and the order of evaluation is the same. Nothing else needs adjusting because the signatures stay the same. A test for this would check that `getLocationString` still produces the exact ";;;"-separated string for known field values, including the date formatting.